When a meeting has no photos, opening its "Фотогалерея" wrongly shows the "Нет подключения к интернету" offline message, as if the network had failed. An empty gallery should show no photos and no offline error, so users are not misled about their connection.

Today the meeting gallery probably treats an empty photo list the same way as a failed request, so a meeting with zero photos surfaces "Нет подключения к интернету". The existing gallery test only covers the populated case. There the looping pager holds one extra page at each end, so with two photos it reports an item count of 4 and photo 2 sits on page 2. Nothing covers an empty gallery. The fix belongs where the gallery response is handled: an empty result should be a normal state, and only a real failure should show the offline text. I still need to check whether the looping adapter adds its padding pages even when there are no photos, because that could break with zero items.

The test opens the meeting, clears backend.store.gallery, and clicks "Фотогалерея". It then checks two things. No view with id photo_image_view should be present. The offline string should not be among the screen texts, and the assertion message should print texts() so a failure is easy to read.